The card-list coordinator fragment still reaches the DI holder through an extra `instance` step. It also types its shared view model with types nested inside the coordinator contract. The cards feature now exposes the component and api on the holder itself, and the coordinator's state, action and effect types live at package level, so this fragment no longer compiles. It needs to follow the new shape. Behaviour must not change: the same screens, launchers, deeplink handling and retry must keep working, and the view model must stay shared with the other fragment that uses the same key.

Today the fragment gets its component with `CardsFeatureComponentHolder.instance.component` and its navigator with `CardsFeatureComponentHolder.instance.api.cardFeatureNavigator`. It pulls a `RuntimeViewModel` from the activity-scoped provider under the key "CardListCoordinator" and casts it to `RuntimeViewModel<CardListCoordinator.State, CardListCoordinator.Action, CardListCoordinator.Effect>`. `showState` switches over the nested `State` cases, and `showEffect` switches over the nested `Effect` cases. `onViewCreated`-style wiring and `onRetryClicked` send nested `Action` values: `WithDeeplink` and `Idle`.

The need comes from outside this file. The holder probably became a singleton that exposes `component` and `api` directly, and the coordinator contract was split into separate package-level types. The other users already show the new access pattern: `PrireBexFragment` reads `CardsFeatureComponentHolder.component`, and `CardActivationActivity` reads `.component` and `.api`, with no `instance`. So I drop `instance` in both places here too and leave the rest of the lookup alone.

For the view model, the type arguments keep their positions. First is what was the state, now `CardListEffect`. Second is what was the action, now `CardListState`. Third is what was the effect, now `CardListAction`. The names read oddly against their roles, and why they were chosen is unclear to me. Still, `PrireBexFragment` casts to exactly `RuntimeViewModel<CardListEffect, CardListState, CardListAction>`. I match that ordering rather than "fixing" the names, because both casts have to agree on one instance. A mismatch would compile but break at runtime, since the cast is unchecked. The key "CardListCoordinator" and the activity owner stay as they are, so the instance is still shared.

Mapping cases one to one:
- `showState` takes `CardListEffect`, with `Closed`, `Dismissed`, `Refreshed` and `Error` keeping their behaviour. Closed still only shows progress.
- `showEffect` takes `CardListAction`, with `Idle`, `Cancelled`, `VirtualCardIssue`, `PlasticCardIssue` and `Error` mapping directly. `CardDetails2` becomes `CardDetails` and still launches through `cardsIntegrationLauncher`, so its result still goes to `handleIntegrationResult`.
- The deeplink path sends `CardListState.LoadCardsWithDeeplink(deeplinkData)`, and the fallback and retry send `CardListState.Idle`.
- The `isCardHost` guard around `host?.perform()` is untouched, so only card and card_issue hosts are consumed.

Both `when` blocks are probably exhaustive over sealed types. If a new type gained or lost a case, the compiler will point it out. I also need to check that `effect.issueParameters` and `effect.failure` still exist on the renamed cases. Imports must switch from `CardListCoordinator` to the three new types. `CardListCoordinatorViewModelFactory` keeps its name and probably now produces the new generic shape, which still needs a look. Any remaining `instance` usages elsewhere in the feature also need a look.

Verification is mostly that the module compiles. Beyond that, a test should pin down four things:
- Starting without a deeplink sends `Idle`.
- Starting with a card deeplink sends `LoadCardsWithDeeplink` and calls `perform`, while a non-card host does not call `perform`.
- Retry sends `Idle`.
- Each state and effect case drives the same container or launcher as before.

It is also worth checking that the fragment and `PrireBexFragment` get the identical view model instance from the same activity.